Two failure cases need fixing. When restoring override settings, a saved settings file that cannot be read properly, for example one holding an unexpected class, leaves its file stream open after the error is logged. That leaks a handle each time. Separately, a phone number made only of whitespace crashes the number-normalising code instead of being left alone. Both cases should be handled cleanly.

In restoreOverrideSettings the FileInputStream is declared inside the loop over storage folders. When openSettingsStream or readObject throws, for instance on a class outside SETTINGS_CLASSES, control jumps to the outer catch, which only logs. The stream is then out of scope and never closed. I'll move the fis declaration above the try so the catch can see it, and close it there, ignoring any IOException from close. I'm choosing the catch over a finally block because the normal path presumably handles its own closing. That still needs a look, but closing only on failure leaves the success path unchanged and avoids a second close. The loop only applies the first readable file, so in practice only one stream should be open when the error happens.

In the phone-number code, trimmedNumber comes from phoneNumber.trim(). A blank or whitespace-only input gives an empty string, and charAt(0) then throws. The existing null check never fires here, because trim never returns null. Adding a length check before charAt(0) means empty input is simply not converted to international form. Tests should cover two things: a whitespace-only number passes through without an exception, and a settings file with a disallowed class is logged and not deleted, with its stream closed.